On the user settings screen, tapping the avatar row does nothing even when the camera permission is already granted, so users cannot change their avatar. The bound phone number is also masked wrongly: 13812345678 shows as 138****678, missing a digit. The avatar dialog should open once the permission is available, and the number should show as 138****5678.

In the click handler for aus_touxiang_relative, the code returns when reqPermission("custom_camera_mix") is false. The fix assumes reqPermission returns true when it still has to ask for the permission, so the condition is the wrong way round; I should confirm that in its body. As written, the case that should continue (permission granted) is the one that leaves. The tap then never reaches the network and user-info checks. Dropping the negation makes a pending request return early and lets a granted permission carry on to the dialog.

The phone mask keeps substring(0, 3), adds "****", then takes substring(8). For an 11-digit number that keeps only the last three digits. Starting at index 7 keeps the last four, and the comment about index and minimum length needs the same update. A number shorter than seven characters would still throw, as before. Tests should check that a bound 13812345678 displays as 138****5678 and that tapping the avatar row with the permission granted and user info loaded opens the avatar dialog.